Null checks on parameters across the code go through a local NullChecks helper, and it has several overlapping method names. We want every such check to use the standard Kotlin runtime intrinsic instead, so behaviour and failure messages match ordinary Kotlin code and the local helper can eventually go.

In CoroutineStarter, the catch block that wraps a failed start calls NullChecks.checkParameter on the caught throwable. Then it resumes the completion with an Outcome.Failure and rethrows. Other classes use the same local helper, with checkParameter, checkValue, checkExpression and checkExpressionValue spread across them. Those names are inconsistent. I am replacing this call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I keep the empty message argument and the order of statements, so the failure path still resumes the completion and rethrows.

I am not trying to tidy NullChecks itself. Renaming its methods would still leave a parallel helper beside the Kotlin runtime, which is what I want to remove. The same swap is needed everywhere NullChecks is used, including its expression-value variants, which map to checkNotNullExpressionValue. After that I will check whether NullChecks has any callers left. A test should confirm that a throwing block still resumes the completion with a failure and that the throwable is rethrown.